When a caller asks to remove an accuracy mode that is not the one on top of the mode stack, the top mode is discarded anyway and the stack is corrupted. Asking to remove a mode should leave the stack untouched unless that mode is the current one.

In GeoLocationManager, removeMode pops the top of the mode stack from TrackingPrefs.GeolocationPrefs.ModeStackPrefs before it checks anything. If the popped mode differs from the one requested, it returns false, but the mode that was on top is already gone. So a mismatched removal, such as a late or duplicate request for a mode that is no longer current, silently drops some other component's active mode. The stack and the running tracking mode then disagree.

I'll read the top with peek, return false when it is null or differs from the argument, and pop only after the match is confirmed. The rest of the method, including the switch on mode, stays as it is. I could push the mode back after a mismatch, but that writes to prefs twice for nothing. A test should run removeMode with a non-matching mode and check that the stack is unchanged. It should also check that a matching removal still pops.